In the answer-submission code of PKHomeActivity, every access to the clicked option repeats an explicit cast to PkQuestionOptionVo. This makes the lines noisy and harder to read. The wanted outcome is cleaner option access with unchanged behaviour: the same selected ID and the same right/wrong sound.

When clickIndex is zero or more, the method takes questionVo.getOptions().get(clickIndex) three times. Each time it wraps the result in a cast to PkQuestionOptionVo before calling getId() or isCorrectAnswer(). From that it fills selectedOptionIds, sets selectedOptionId, and calls playSound with 1 for a correct answer and 2 for a wrong one. The casts only make sense if getOptions() once returned a raw or loosely typed list. I expect it is now declared with the PkQuestionOptionVo element type, but I still need to check that declaration before dropping the casts.

My plan is to remove the casts and leave the logic as it is. I could pull the option into a local variable, but I'm keeping the edit minimal. The else branch that sets selectedOptionId to -1 stays the same. A test should check that clicking a correct option plays sound 1, clicking a wrong one plays sound 2, and that the recorded ID matches the clicked option.